CustomProgressCampaignView still resolves its view-binding class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is an internal Kotlin runtime API. Other view holders in the UI layer are being moved off that API. This one should do the same, so the binding inflation path stays consistent and independent of Kotlin internals.

The constructor hands ModuleRegistry.inflateBinding a KClass for LevelupFragmentCustomProgressCampaignBinding. It gets that KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the only use of the internal class here. Sibling views such as GarneMexView and FaqView are switching to runtime.Reflection.getKotlinClass. Other holders use reflect.Reflection.kotlinClass, reflection.Reflection.getKotlinClass, or a qw.w_2.a helper, so the project has no single wrapper yet. I follow the runtime package, as in the neighbouring views in this module, rather than adding yet another variant.

The change is only the import and the one call. The super call still comes before the Preconditions checks. The inflater and parent are passed unchanged, and the campaignAdapter and navigationRouter assignments stay as they are. I still need to confirm that runtime.Reflection.getKotlinClass returns the same KClass type inflateBinding expects. A test should pin down that construction still inflates the LevelupFragmentCustomProgressCampaignBinding correctly.